Our Hilt fragment base classes, such as the one for the discover home fragment, call their helper classes through short names that say nothing, like `c`, `d`, `b`, `a` and `Q0`. You cannot tell from the code what a call checks, builds or returns. That makes the attach, inflater and injection paths hard to review and easy to misread. The wanted outcome is that every such call reads by what it does, the same way in every Hilt fragment base class. Behaviour must not change.

Today `onAttach` guards reattachment with `Preconditions.c(...)`. The condition it checks is `FragmentComponentManager.d(contextWrapper) == activity`, and it fails with the message about Hilt fragments not being retained. `initComponentContext` builds the wrapper with `FragmentComponentManager.b`. It sets `usesContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c`. `injectIfNeeded` casts through `UnsafeCasts.a` and fetches the component with `Q0()`. The logic itself is sound, and the comments already describe it. Only the call names are unreadable, so I am renaming the calls and leaving the control flow alone. These become `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `generatedComponent`.

One point needs care. Both `b` and `c` map to `createContextWrapper`, so I am relying on overloads. The wrapper for `onAttach` takes the context from `super.getContext()`. The inflater clone takes the `LayoutInflater` itself. I have to confirm that the helper really offers both overloads and that each call site resolves to the one it used before. A second point needs a look without my changing it here. `usesContextFix` now takes its value from a method whose name reads as "disabled", so the flag's name and its source read in opposite directions.

The same renames have to land in every Hilt fragment base class, not only this one. That includes the source profile, test theme, favorite and test dialog fragments, and probably more. They all share this shape, so one missed file would leave the old names behind or fail to compile. A test should pin down three things. A second attach to the same activity must not inject again. Attaching to a different activity must fail with the same message. Views inflated through the fragment's inflater must still reach the fragment component.